When the board refills into a layout where no chain can be made, the level simply stalls. The player has moves left but nothing to swipe, and the game never ends or tells them. The method meant to check for available moves exists but does nothing. Once the board has refilled and settled, a board with no possible chain should end the level in game over. This must not happen if every goal is already met or the game has already ended or been completed.

Today `checkMoves` in `Board` has an empty body, so nothing ever notices a dead board. The check cannot run as soon as it is called, because refills and falling elements are still animating. Whether a chain exists depends on the final layout. So I poll with a repeating `Timer.Task` every 0.2 seconds. Each tick it first looks at the state of the game: if `World.instance.isGameOver` or `gameCompleted` is set, or every `CollectElement` reports `isCompleted()`, it cancels and does nothing. This stops a level that the player has just won from being turned into a loss. Otherwise it waits until the board is settled. Settled means every cell that has a `boardMatrixBlock` holds an element that is non-null, not `falling`, and `ready`. Then it cancels and, only if no chain is possible, calls `World.instance.forceGameOver(false)`.

A chain is possible when some pair of neighbours, diagonals included, can link. I skip any element that is `infected` or sits under glass. Two elements link if they are the same type, or if exactly one of them is a uni fruit. Two uni fruits side by side do not count. I do not trust `isSameType` for uni fruits, so I branch on `UNI_FRUIT_INDEX` first. To visit each pair only once, I scan the next column (di 1, dj −1..1) plus the same-column neighbour at dj +1. That covers four of the eight directions, and the other four are the same pairs seen from the other side. `getSwipedElement` probably returns null when out of bounds. I need to confirm that, because the scan reaches j−1 and i+1 at the edges.

Tests should pin down several cases. A board with only diagonal matches still counts as playable. A uni fruit next to any ordinary fruit is playable, but two uni fruits alone are not. Glassed or infected pairs are ignored. Game over never fires once the goals are complete or while anything is still falling.